When a merchant is submitted for onboarding to the Lakala and MyBank channels, some failures are swallowed. An exception during submission, or an empty response from the aggregation platform, sends no failure push to the account manager. The channel is still treated as pending, so the record keeps being polled as if it were under review. The MyBank request is also built wrongly: the license number is decided from the wrong merchant-type source, and WeChat fees are matched on the wrong channel code. Every failed submission should be reported, kept out of polling, and recorded without null errors.

Today the Lakala and MyBank submission blocks each sit in a try/catch whose catch only prints the stack trace. The comment in the MyBank block says it outright: a failed photo upload throws before the apply request is sent, lands in the catch, and leaves `checkSignMyBankStatus` true, so the record is still polled. The same holds for `checkSignLklStatus` in the Lakala block. The only time a failure push goes out and the flag is cleared is when MyBank returns a response whose `isSuccess` is not "T". A null response falls through without any report.

I want one rule for both channels: any failure sends the `geTui` push with `MsgTypeEnum.SIGN` and clears the channel's check flag. In the Lakala catch I send the push with byte 1 and set `checkSignLklStatus` to false. In the MyBank catch I send it with byte 0, matching the existing rejection push, and set `checkSignMyBankStatus` to false. I also merge the null-response case into the rejection branch so that a null response or a non-"T" one takes the same path. I update the comment to describe the new behaviour.

The Lakala apply call logs an error when `resp` is blank, then goes on to deserialize it anyway. I could guard the later code against a null `merchantResult`, but throwing a `BaseException` at that point is cleaner. The failure then reaches the catch I just wired up, which sends the push and clears the flag. A result parsed from an empty body never gets treated as real. I should check that `BaseException` with a code and message is the right type to throw here and is already imported.

In the MyBank response handling, the reject branch dereferences `response` to build the `SignAuditMsg` and to call `reject`. Since I now allow a null response to mean failure, that branch has to cope with it. The error message falls back to an empty string, and the merchant number, ISV id and ISV name become null. Whether this branch is reached with a null response depends on how `signMyBankMerchant` calls it, which I still need to confirm. The guards cost nothing either way.

Two request-building bugs need fixing too. The check for whether to set `MerLicenseNum` reads `request.getMerchantType()`, but the request may not have its merchant type set yet at that point. The source of truth is `signMyBankMerchantInfo.getMerchantType()`, so I compare `MerchantType.NATURE.code` against that instead. The fee mapping compares `channelType` to "1" for WeChat. The stored codes are probably two-digit, so WeChat fees currently fall through to ALIPAY. I change the comparison to "01", but I should confirm the stored values before relying on it.

Tests should pin down several cases. When `signMyBankMerchant` throws, and when it returns null, a failure push goes out and MyBank is no longer polled. When the Lakala submission throws, including on a blank platform response, a push goes out with byte 1 and Lakala is not polled. A null response in the reject path writes an audit message with an empty error and no NPE. A non-nature merchant gets `MerLicenseNum` set from `bussAuthNum`. A fee with channel type "01" maps to WECHAT.